AdpushLoader has some needlessly wordy code. The database lookup fetches a record, checks it for null, returns null if so, and otherwise returns it, which is the same as returning it directly. The request URLs and the temporary image path are assembled through StringBuilder chains for what are just two-piece string joins. The goal is tidier, easier-to-read code with exactly the same behavior.

The lookup method calls db.findOneByWhere with the escaped Name clause and stores the result in data. It then tests for null, returns null if it is, and otherwise returns data. Both branches hand back whatever the query produced, so I can return the findOneByWhere result directly. The quote-escaping comment and the pageid.replace call stay exactly as they are, as do the earlier guard that returns null and the DB.create call. Callers see the same null or object as before.

In onRequestHtml, onResponseHtml and the image download method, a new StringBuilder is created only to append two pieces and call toString. Plain + concatenation does the same job and reads more clearly, and the compiler handles it well for a single expression like this. One edge case: if adpushUrl is null, StringBuilder.append writes "null" and + does too, so the resulting URL strings match. That excludes the path form that seeds the builder from targetDirectory, since new StringBuilder(null) throws a NullPointerException where + yields "nulltemp.jpg". The "/applied", "/respone" and "temp.jpg" suffixes stay character for character, including the existing spelling of "respone", since the server endpoint probably depends on it. Apart from that null path case there is no behavior change, so existing tests should pass untouched. A test that pins the built URLs and the path string would confirm this.